When the modal sheet content first composes, the sheet is still hidden, so a dismiss callback fires before the sheet has ever been shown. Callers get a spurious "dismissed" event on open. The dismiss notification should only come after the sheet has actually been visible.

Inside ModalSheetContent, a LaunchedEffect keyed on sheetState and navController collects snapshotFlow { sheetState.isVisible }. It calls currentOnSheetShown when the value is true and currentOnSheetDismissed when it is false. snapshotFlow emits the current value first. A sheet that is still animating in reports isVisible as false at that point, so the very first emission is probably false. That produces a dismiss callback for a sheet that was never shown, and any caller that pops navigation or clears state on dismiss would act too early.

The simplest fix is to ignore leading false values with dropWhile { !it }. Once the first true arrives, every later change passes through as before, so each later hide still reports a dismiss. I prefer this to a boolean "has been shown" flag inside the collector because it states the intent directly in the flow. If the sheet never becomes visible, no callback fires at all, and that seems right. A test should pin down that a sheet that is initially hidden and then shown produces only one shown event, and that a later hide produces exactly one dismissed event.